When a record builder's query or row mapping fails, the error is printed and swallowed, and the root comes back without a list. Callers cannot tell a failed query from one that found no rows. Failures should reach the caller instead.

In KmRecordBuilder both setRecords methods catch SQLException and Exception, call printStackTrace, and return root. Because root.setErKmList(list) runs only after every row maps, a mapping failure or a dead connection returns root with its list untouched. That looks the same as an empty result. The Gzb, Result and Yueb builders have the same pattern, so the fix belongs in all four. I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. The interface method probably doesn't declare SQLException, and wrapping avoids changing IRecordBuilder's signature for every implementer. The finally blocks still close the statement and result set on every path, so nothing leaks. The comment about mapping failures needs updating to match.

A test should close the connection and then assert that every builder throws RuntimeException. It should cover both the XmlRoot overload and the XmlFile overload.